The recharge/withdraw base fragment still loads bank icons through an app-local ImageLoader3 and shows progress with an app-local LoadingDialog. The rest of the finance module now uses the shared basefinance image loader. This screen should follow suit so the module no longer depends on those app-side classes.

Today RechargeWithdrawBaseFragment puts the icon URL into the ImageView's tag and calls ImageLoader3.loadImage(iconView) when the URL is non-empty. Otherwise it hides the view. It imports ImageLoader3 from app.image and LoadingDialog from app.widget.loading. The same move is under way in the sibling views: the SMS dialog, the bank view holders, CartoonDialog and the upgrade fragment. Each is switching from its own ImageLoader3 import to com.iqiyi.basefinance.imageloader.FinanceImageLoader. I want this fragment on that same shared loader, not a wrapper of its own, so all call sites behave the same.

FinanceImageLoader.loadImage(view) is used with the same set-tag-first pattern in those other files, so I keep setTag before the call. The empty-URL branch still hides the icon, and setVisibility(View.VISIBLE) still follows the load. I am also pointing the LoadingDialog import at psdk.ui.dialog. I still need to check that its constructor and show/dismiss methods match how this fragment uses them. A test should pin down two things: with a non-empty URL the view gets the tag and becomes visible, and with an empty URL it is GONE.